The cart dependency is still resolved under the name CartService across the DI factories, even though the cart contract consumers should depend on is CartApi. The factories that build Tc4CartAlertViewModel and CheckoutViewModel4 need to look up and cast to CartApi. This keeps their lookups matching whatever the container registers for the cart, without changing any other dependency they resolve.

Today the factory resolves the cart dependency with factory.get on CartService and casts the result to CartService. It does this both for the Tc4CartAlertViewModel constructor and for the cart argument of CheckoutViewModel4. The other factories that share this container do the same: DependencyFactory15, ComponentFactory2, DependencyFactory12, DependencyFactory14 and FactoryDefinitions. I'm moving the whole project to CartApi together. If I move only some factories, some lookups resolve one key and some the other, and a wrong type surfaces only at the cast, at runtime. The comment in DependencyFactory15 already notes that failure mode. So in this file I only swap the class literal and the cast to CartApi.

The preferences tagging, the named Logger3 qualifier and the other parameters stay untouched. On the Kotlin side, files get an import of CartApi aliased as CartService. The view model constructors then keep their parameter names and probably accept the CartApi instance without further edits. I still need to check that something actually registers a binding under CartApi. A test should start the module and confirm that both view models get built with a resolved CartApi instance.